On the send-question review screen, a second refresh that arrives while a load is still running (for example a server-time sync followed by another) starts an overlapping load. That can leave a progress dialog stuck open or duplicate the comments. A refresh during a load should do nothing.

Today SendQuestionReviewFragment.refresh starts a new LoadReviewsTask every time it is called, even when one is already running. Two overlapping tasks each probably open their own progress dialog, and only one may ever be dismissed. They may also fill the comment list twice. The fix I want is for refresh to return early while a load runs, using the fragment's loadingReviews flag. I still need to check that this flag is set for the whole load and cleared when it ends. I could cancel the running task and start a fresh one instead, but both tasks fetch the same data, so skipping the second is simpler and leaves no half-finished UI. The same overlap exists in ExamResultAnswersheetFragment, ShowQuestionFragment and MainExamResultFragment, so each gets its own loading guard. In MainExamResultFragment, the error footer should only be added when the list has no footer yet.

In SendQuestionJobsTest, once the review screen shows its two comments, I call main.refreshCurrentFragment twice in a row. Then I wait for the latest dialog to close. The test must pin down three things: every dialog that was shown has closed, the comment count is still 2, and sending a comment afterwards still works.